In the book borrow screen, when the user check fails, the failure callback does nothing. The loading bar stays up and the user gets no message, so the screen looks stuck. The failure should close the loading state and show the returned error text.

Right now the failure listener's doEvent is empty. Whatever error data the check hands back is dropped, and the loading bar from the submit flow is never hidden. The handler's doc comment says what 10 already comes from reply() but falls through to default. So both failure paths probably leave the UI hanging. The callback likely runs off the UI thread, which is why the other outcomes go through handler messages. I'll do the same here and not touch views directly from the listener.

I'll post what 10 with the data as msg.obj. I'll add a case 10 that calls hideLoadingBar() and, if obj isn't null, calls alert() with obj.toString(). That one case covers both reply() and the user check, and the doc comment needs updating to say so. The null check matters because a failure may come with no payload; then the bar is still hidden but nothing is shown. A test should pin down that a failure with a message hides the bar and shows that text, and that a failure with null data just hides the bar without crashing.